The location lookup in DataHelper and the beacon notification code in BeaconReceiver use throwaway variable names like `o` and `ino`. This makes it hard to tell what a map or intent holds when reading or debugging. The names should say what the values represent, with no change in behaviour.

`getLocationFromLocRef` builds a HashMap named `o`. It queries the `location` table for `desc` by profileId and locRef, stores the first row's `desc` or an empty string, and returns the map. In BeaconReceiver the result also goes into an `o`, and only later is it read via `get("desc")` for a call argument. The intent passed to `PendingIntent.getActivity` is called `ino`. None of these names tell a reader what the value is. I'll rename the map to `location` in both places and the intent to `beaconIntent`, which matches `BeaconHelper.getBeaconIntent`.

These are local variables only. The method signature, the "desc" key, the SQL, and the empty-string fallback all stay the same, so no other caller needs changes. I still want to check that nothing else in the enclosing scope of BeaconReceiver is already named `location` or `beaconIntent`, which would cause a shadowing or redeclaration error. A compile is enough to check this, since no behaviour changes. Any existing test of the empty-string fallback when no row matches should still pass as it is.